The location screens check the fine-location permission through a support-library helper with an opaque name, a_2.a. Nobody reading the code can tell what that call does, and it does not match the documented support-library API. The GoogleMapsActivity permission checks should use the ordinary, named support-library call, with no change in behaviour. The same cleanup is happening in the other activities and services that do the same checks.

Right now GoogleMapsActivity imports android.support.v4.a.a_2 and calls a_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION) in two places. One is in initializeLocationManager, before it gets the last known GPS location and requests updates. The other runs at the end of map setup, before it enables the my-location layer with map.a(true). Both compare the result against PackageManager.PERMISSION_GRANTED. The name a_2.a says nothing about what it does. The import path also does not match the package layout of the support library that other code depends on. I'm switching to ContextCompat.checkSelfPermission from android.support.v4.content, which takes the same arguments and returns the same granted/denied int, so both conditions keep their meaning.

The same pattern shows up in GpsStatusActivity and BackgroundLocationService. The service also builds its notification through an opaque builder, which I'm moving to NotificationCompat.Builder. I'm doing the same pass over the Scorecard color lookups, the OkHttp imports, and the image loader in AdvertisingHelper. I'm leaving map.a(true) alone here. It is unclear what that call maps to, and renaming it belongs in its own step. To test this, I'd run the screen with the permission granted and confirm location updates start and the map enables its location layer, then deny it and confirm neither happens.